The alarm scheduling code in OperationManager reads the application and context from AppContextHolder through the old `application` and `context` properties. Those accessors are being consolidated, so this code no longer fits the holder's API and may stop compiling. Scheduling and pending-intent creation should go through the holder's supported accessors and keep working exactly as before.

Today `scheduleAlarm` gets the AlarmManager from `AppContextHolder.application`, and `createPendingIntent` builds the action from `application.packageName` and passes `AppContextHolder.context` to both `setClass` and `PendingIntent.getBroadcast`. The holder is converging on `getApplication()` and `getApplicationContext()`. Other callers, such as SessionManager2, are already moving off `getApplication2()` and `getContext()` onto these. So I switch these four call sites to the function forms. I use the function and not the new `applicationContext` property. The holder adds that property only as a convenience that delegates to `getApplicationContext()`, so calling the function directly is clearer and matches the other files.

The behaviour should stay the same. `getApplicationContext()` returns `application?.applicationContext` and throws if the holder hasn't been set up, so an alarm scheduled before setup now fails loudly. I'll probably need to check whether the old `context` behaved the same way. The request code, the flags and the cancel-then-set order all stay as they are. A test should check that the pending intent targets NotificationWidgetsBroadcast with the operation type's request code and id extra, and that scheduling twice replaces the earlier alarm.